The meditation agreement activity, like several other screens in the app, drives its RecyclerView and SmartRefreshLayout through one- or two-letter calls. These include a cast to `y`, `V(false)`, `H(...)` with overrides named `f` and `b`, `p()`, `k()`, `o()`, `s()`, `r(false)`, `n(false)` and `l()` on a data binding. Nobody can tell from reading the screen what it does on refresh, load-more, failure or end of data. I want these calls replaced with the libraries' real public API names so the code is readable and keeps building as the libraries change. Behavior must stay exactly the same.

Right now the activity casts the RecyclerView's itemAnimator to a type named `y` and calls `V(false)` on it. It registers a refresh listener through `H(...)` with an object of type `com.scwang.smart.refresh.layout.b.h`, overriding `f` and `b` with a parameter typed `a.f_2`. In the observers it ends refresh and load-more states with `p()`, `k()`, `o()`, `s()`, `r(false)` and `n(false)`. When binding the share certificate it calls `l()` on the binding. None of these names says what it does. The only way to tell is from context, which makes the status handling hard to review.

From context I can match each call to its public API. The animator cast is `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, which stops change animations so `notifyItemChanged` doesn't flash rows. `l()` on a binding right after setting `certificate` is `executePendingBindings()`, needed before `BitmapUtil.setViewSize` measures the root. The listener is `OnRefreshLoadMoreListener` from the `listener` package, set with `setOnRefreshLoadMoreListener`, and its parameter is `api.RefreshLayout`. The finish calls follow the status branches. The plain refresh-success path uses `finishRefresh()`, and the plain more-success path uses `finishLoadMore()`. NOMOREDATA uses `finishLoadMoreWithNoMoreData()`, and EMPTYDATA uses `finishRefreshWithNoMoreData()`. On failure, FAILED uses `finishRefresh(false)` and MOREFAIL uses `finishLoadMore(false)`.

The method mapping matters most in the listener. The `f` override currently calls `quitClass`, and `b` calls `joinClass` and `loadCertificate`. So `f` must become `onLoadMore` and `b` must become `onRefresh`, keeping those bodies exactly where they are. I'm only renaming here; I won't move any work between the two callbacks. The same pairing appears in ActiveFragment and AllSleepHistoryActivity: `b` calls refresh there and `f` calls load-more. That confirms the mapping. The import hunks in ActiveFragment and AllSleepHistoryActivity show the packages moving from `a`/`b` to `api`/`listener`.

I considered adding a typealias or a small wrapper extension so that call sites could stay as they are. That would keep the unclear names alive and just add another layer. Using the library names directly matches how the other screens are being updated, so every call site reads the same way. In this file the listener and parameter types stay fully qualified inline, as they are now. I'm only renaming them, not adding imports. The `y` import gets replaced by `SimpleItemAnimator`.

Edge cases are mostly about keeping behavior. The safe cast `as SimpleItemAnimator?` with `?.` keeps the null-tolerant behavior if no animator is set. The `finishRefresh(false)` and `finishLoadMore(false)` calls keep the failure flag. The empty-data branch still shows the empty view before finishing. Other files use the same activity name and the same refresh calls, and the fragment and sleep history screens need the identical renames. Every screen still using the old names needs a look so nothing is left half-migrated.

A test should pin the callback routing. Triggering refresh on the layout should call `joinClass` and `loadCertificate`, and triggering load-more should call `quitClass`. For each Status value, the matching finish method should be called. This includes the no-more-data variants, and the success flag should be false on FAILED and MOREFAIL. It should also check that change animations stay disabled on the RecyclerView.